ParkingViewModel no longer compiles against the shared APIs it uses. The deep-link extras helper, the snackbar helper's string-resource parameter and the delete-license-plate use case input have all changed shape elsewhere. The view model should be updated to match so the parking screen builds and behaves as before.

Today the view model reads the preselected license plate id from the "licensePlateId" argument. When that is missing, it falls back to the deep-link extras by calling DeepLink.getDeepLinkExtras(it) as a plain function on the arguments bundle. For error code 90010 it calls showSnack with a resId argument. When deleting a plate it builds DeleteLicensePlateUseCase.Input with a uuid field. The shared code these calls depend on is probably being changed alongside this file. getDeepLinkExtras seems to become an extension on Bundle declared inside DeepLink, the snack parameter seems to be renamed to messageRes, and the use-case input field seems to become licensePlateUuid. So all three call sites stop compiling.

Because the extension is declared as a member of DeepLink, I bring it into scope with with(DeepLink) and call it on the bundle. I don't add a top-level import, to keep the change small. The fallback chain keeps its behaviour: the explicit argument still wins, and the deep link is only read when that argument is absent. The 90010 mapping and the user_message fallback stay as they are, and so does the forced non-null on the selected plate's uuid. Other callers of these APIs probably need the same updates, so I still need to search for them. A test should check that the id is resolved from deep-link extras when the direct argument is missing, and that delete passes the selected plate's uuid.